The view binding classes look up their child views through `R.ViewIds.*`. Everywhere else, Android resource ids are accessed as `R.id.*`. These classes need to resolve their child ids from the same place as the rest of the code, so that each binding finds the views its layout actually declares.

The binding for the voice draw paint board item has ten child lookups, and the same mismatch appears in other item and layout bindings. Those bindings should behave exactly as they do now: the same views, in the same lookup order, and the same report of the first missing id.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the absent view's id for the error. In the paint board binding all ten assignments read from `R.ViewIds`: `iv_avatar`, `iv_online_state`, `iv_prepare_icon`, `iv_result_flag`, `ll_tips`, `stv_score`, `tv_name`, `tv_pop_title`, `tv_state_bg` and `wave_view`. The standard generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear name that probably doesn't match where the layout ids are defined. The bindings should point at `R.id`.

The fix is a straight swap of the qualifier on every id assignment. It leaves the field names, the lookup order and the view types untouched. Order matters here because the comments say the error names the first absent child, so I won't reorder anything or merge the checks into a loop. I'll apply the same swap in the other binding classes that share the pattern, including `ItemLiveBoardPlayerBinding`, `RcKillerPlayerAvatarBinding`, `ItemAudienceMemberBinding`, `ItemGiftLatelyBinding`, `LayoutAuthorHeadBinding` and `ItemLiveApplyMicHostBinding`. In `ItemAudienceMemberBinding` I'll also update the comment that mentions `R.ViewIds.iv_avatar`.

I still need to check that every id referenced exists under `R.id` in the relevant layouts, for example `wvVoice` versus `wv_voice`, and that no other code still references `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one child, confirm the failure names the first missing id in field order, and confirm that same-typed views like `micSvga` and `svgaAnimView` bind to the correct children.